The cached copy of a channel's plates comes back with empty drama lists. When a channel page is rebuilt from local data, plates such as "猜你喜欢" show none of their own dramas. After a successful load, reading the cached plates back should render each plate's dramas again.

In ChannelDramaPresenter's success handler, the fresh ChannelPlatesBean is assigned and startRenderIndex is reset. Then buildItems turns it into the item list, the callback fires, and only after that is the bean written to SharedPrefs under "channel_plates_dramas" plus the channel name. buildItems drains the plates' drama lists as it distributes them, so by the time putJson runs, the stored JSON carries plates with empty dramas. getLocalBaseData then reads back a shell and yields nothing to render.

I could deep-copy the bean before building, or make buildItems work on copies, but both add cost and touch more code. Persisting the bean before buildItems runs is the smallest fix. I'll keep the existing comment about the key matching getLocalBaseData and note why the order matters. The test should seed a plate with its own server dramas and run loadBaseData through a presenter. It should then check that a fresh presenter's getLocalBaseData for the same channel returns those entries.